The "all trips" history list misbehaves while paging. If the user leaves the screen while the "loading more" row is showing, the delayed next-page request still fires against a fragment that is no longer attached. When every trip is already loaded (for example 10 of 10), one more page is still requested. Appended rows are not announced to the list correctly. Reopening the screen after scrolling can start from the wrong offset. Paging should load exactly the pages that exist and stop cleanly when the user leaves.

Today the scroll listener shows a placeholder and posts a runnable that calls `scrollWebservice()` after 1500 ms. Nothing checks whether the fragment is still attached when it runs, and that request path needs the activity. The next-page guard is `firstNode >= lastNode && firstNode <= noOfTrips`. With `firstNode` equal to `noOfTrips` it still calls `getAllTrips()`, so a list that already holds all 10 of 10 trips asks for a page that cannot exist. After appending `tripList` to `newList`, the adapter gets `notifyItemInserted(newList.size())`: one item, at a position past the end, while a whole page came in. `firstNode` also keeps its last scroll value, so `getCompletedList()` run again after a view rebuild probably asks for a later offset instead of the first page.

I will guard the runnable with `isAdded()`, which is cheaper than tracking and cancelling the handler callback. I will tighten the bound to `firstNode < noOfTrips` and update the comment's examples to match. The append branch will report `notifyItemRangeInserted(newList.size() - tripList.size(), tripList.size())`. The other branch, which probably fires when the response adds no rows but `newList` still holds rows, has no meaningful inserted range, so `notifyDataSetChanged()` is the honest signal there. `getCompletedList()` will reset `firstNode` to 0.

The same paging pattern appears in the completed, upcoming and wallet history fragments, so each needs the same care. A test should check that 10 of 25 requests offset 10 while 10 of 10 and 7 of 25 request nothing. It should also check that leaving during the 1500 ms delay sends no request, that a reload after scrolling starts at 0, and that a page of n rows reports n inserted items.